The 5-4-3-2-1 grounding step card has its own plain counter: a "x von N" text plus a button labelled with the sense's short label. Other exercises use the shared tap counter. Grounding should count found things the same way, with the same look and completion state.

Today the step card in GroundingComposables prints "$found von ${sense.count}" and shows a Button with sense.shortLabel. That button calls onFound and is enabled only while found < sense.count. So each sense has a differently named button ("Gesehen", "Gespürt" and so on), and there is no shared "done" state. The project already has TapCounter in melromex.exposure.ui. It takes the found count, the total and a tap callback. I'll pass it found, sense.count and onFound. That drops the Button import and keeps the limit logic in one place, rather than copying the shared counter's visuals into this file. The note field, hint toggle and header stay as they are.

The test has to change with it. Every step is now driven by tapping "Zähler", not the per-sense labels. After the fifth tap on the first step, the test should pin down that the counter reads as disabled and shows "Alle gefunden". Then it finishes the remaining steps with 4, 3, 2 and 1 taps and checks that the summary still reports "15 Dinge wahrgenommen".